The add-wish bottom sheet can't complete its job. Its view model offers no way to attach a chosen gift to the wish or to submit the wish, and the sheet gets no signal when a wish has been created, so it can't reload the list and close. Users need to pick a gift, write a thank-you note, and submit, and then see the sheet close on an updated list. The recommended-words list the sheet shows should keep working, under a name that says what it holds.

Today `WishListAddViewModel` holds a `MutableLiveData` of `WishListItem` with setters for the count and the thank-you text. `setThanks` skips the write when the text is unchanged. It keeps `userId` private. It also has a `wordList` field built by an unclear helper call with the argument 7, whose purpose I can't tie to anything the sheet needs, and a `wordOptions` live data holding `Recommend` items. Nothing lets the sheet set a gift, start the creation request, or learn that it finished.

I'll add a gift setter that copies the item with the new gift. Passing null clears the gift, and if the wish value itself is null, the `?.copy` leaves it null. `addWish` reuses `setThanks`, so the same skip-if-unchanged rule applies, and then launches `submitWishCoroutine` in `viewModelScope`. That function lives outside this class and probably needs `userId`, so `userId` becomes public. It probably also emits on `finish` and may handle `isSaving`, which I still need to check. For completion I'll use a `MutableSharedFlow<Long>` rather than LiveData, so a one-off event doesn't replay on rotation. The catch is that it has no replay and no buffer: if nothing is collecting, the emit finds no subscribers and the event is dropped, so the sheet must collect it while it is shown. I'll drop the unclear `wordList` field and rename `wordOptions` to `recommendListLiveData`, which means the sheet's observers have to move to the new name.

Tests should cover these points. Adding a gift changes only the gift. `addWish` stores the thanks text before submitting. `finish` emits exactly once after a successful create.